The logging builder handed back by Ue3LoggingParams.builder() is now a different type, so the Rodizio license promo card's getUe3Params no longer compiles. It should build again and keep logging the card under the same client leaf visual element.

Today getUe3Params declares its local builder as Ue3ParamsBuilder. It sets clientLeafVe to EventCode.RODIZIO_LICENSE_PROMO_CARD, builds the params and runs a check whose failure is only logged; the params are returned either way. The builder type across the ai.logging package is moving to ParamsBuilder2, so the import and the declared type here must follow. I keep the explicit local declaration rather than chaining calls, because the existing flow assigns a field before building. This card already writes clientLeafVe, so unlike some callers that used eventCode or veType, no field needs to change here.

Runtime behaviour should stay the same: the same event code is set, and the check and return path are untouched. Other callers in the car, review, offline, personal score and place code need the same switch, and the whole project still needs a scan for leftover references to the old type. A test should confirm that getUe3Params returns params whose clientLeafVe is the promo card code and that the invalid-params message is not logged.